The sub-category fragment on the dashboard does not build against the libraries the app actually uses. It overrides lifecycle methods under short, unclear names such as `a`, `c` and `M`, and it calls helpers like `f()` and `k()` that are not the Fragment API. Its imports point at JSON, image-loader and utility packages that the rest of the app no longer uses. The fragment should compile again and its lifecycle callbacks should really fire. Drilling into a category must still show the child categories, the empty state, the loading dialog and the no-connection alert.

Today the fragment extends the AndroidX `Fragment`, yet it declares `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `M()` with `@Override`. For activity, arguments and strings it relies on `f()`, `k()` and `a(int)`. Those names do not match `Fragment`'s public API, so the overrides either fail to compile or are never called by the framework. That would mean no argument parsing, no view inflation and no cleanup. The imports have the same problem: `com.selrelio.json.JsonParser`, `com.selrelio.reflect.TypeToken`, `com.selrelio.util.*`, `com.selrelio.alert.AlertDialogHelper` and `AppConfigManager`. The sibling fragments I'm touching use `com.selrelio.utils`, `com.selrelio.helpers.AlertDialogHelper`, Gson and Universal Image Loader's `ImageLoader`, so this class is the odd one out.

The fix is to map each call to the real API rather than add shims. The lifecycle overrides become `onCreate`, `onCreateView` and `onDestroy`, with `onCreate` and `onDestroy` still calling super. `f()` becomes `getActivity()`, `k()` becomes `getArguments()`, and `a(R.string...)` becomes `getString(...)`. Parsing becomes `new Gson().fromJson` with Gson's `TypeToken`. I considered writing small private helpers named `f()` and `a()` so the body stays untouched. But that keeps the lifecycle overrides broken and keeps this file inconsistent with `CategoryListFragment` and `ImageListFragment`, which are getting the same treatment.

The helper calls need matching names. I'll use `AppUtils.configureHttpClient` and `dialogHelper.showAlertDialog`, and in `onCreate` call `DashboardActivity.loadNativeBannerActivityAd()` in place of `refreshContent()`. I still need to check that these exist on the current `AppUtils`, `AlertDialogHelper` and `DashboardActivity` with the signatures I'm using. The `prefs` field becomes an `ImageLoader` obtained through `ImageLoader.getInstance()`, because `CategoryAdapter` probably takes the image loader as its second argument. That also needs confirming against the adapter's constructor. I'll keep the field name `prefs` to keep the change narrow, even though it no longer holds preferences. The doc comment on `updateVisibility` that says the views are "set in a(...)" should name `onCreateView` instead.

Behaviour otherwise stays the same. The grid is two columns and uses `DefaultItemAnimator` with fixed size. A click forwards `parentId` and the chosen `category_id` to `showSubCategory`. Before posting, the previous client's requests are cancelled, and the new client is created with ports 80 and 443. The list is replaced only when the reply has statuscode 1 and at least one item. `onDestroy` still nulls its fields inside a try that only prints failures, so super always runs.

There are some edge cases. When arguments lack `parent_id`, `onCreate` calls `onBackPressed()` but keeps running with a null `parentId`, and the request still goes out with it. I'm not changing that here. `getString` and `getActivity()` inside the async response handler depend on the fragment still being attached. The charset lookup in `onSuccess` sits inside its try block, so a detached fragment would probably land in its catch rather than crash, though I should confirm what that catch does. The progress dialog and the `CacheCleaner` both take `getActivity()` as their context, and that context is only reliably non-null between attach and detach.

A test should pin down the lifecycle wiring. Creating the fragment with a `parent_id` argument sets `parentId`, and creating it without one triggers back navigation. `onCreateView` inflates the sub-category layout with a two-column grid and an adapter attached. A sample `DashCategoryDataList` body with statuscode 1 and items replaces the list, while an empty or non-1 reply leaves the earlier entries and visibility as they were. With no network, the connection alert shows using the `label_connection_title` and `msg_connection_not_available` strings. After `onDestroy`, the fragment's data fields are cleared.